Undocking and stopping the NFC dock service leaves things behind. The dock notification stays in the status bar after the service is gone. Tracking is not restored on undock as it is for the Bluetooth dock. Activating more than once can keep the screen awake after undocking. Pending handler work can still run after the service has stopped itself. Also, if the app chosen to launch on docking has been uninstalled or has no launcher entry, docking crashes the service. Undocking should return the phone to its normal state cleanly, and docking should not crash over a missing app.

In the teardown path of Service_NFC, the try block sets NFC_SERVICE_RUNNING to false and releases the wake lock if it is held. Nothing cancels the notification that showRecordingNotification posts. The service dies but the icon stays. I'll cancel NOTIFICATION_ID through mNotificationManager in that same block, next to the flag reset, so it goes away with the service. The same goes for deactiveSettings: it restores Bluetooth and brightness from the detach preferences but never calls toggleTrackingOnUnDock. Service_Bluetooth's deactiveSettings already calls it. I'll add the call right after setNormalServicePreference(false) so the two dock paths behave alike.

The wake lock leak is subtler. activateSettings and activateNFCSettings each build a fresh FULL_WAKE_LOCK into mWakeLock and acquire it. If either runs a second time while docked, the earlier lock is still held but no longer referenced. Teardown then releases only the newest one, and the screen stays forced on. Reusing the existing lock would need more restructuring. The simplest fix is to release any held lock before replacing the field, with a null check because on first activation there is none yet. Service_Bluetooth gets the same guard in both of its activation methods.

The handler cleanup calls mHandler.removeCallbacks(null). That asks the handler to remove callbacks matching a null Runnable, so it probably clears nothing, and queued work could still fire after stopSelf(). removeCallbacksAndMessages(null) is the documented way to drop every pending callback and message, so I'll switch to it here and in Service_Bluetooth.

In startActivities, getLaunchIntentForPackage returns null for a package that is not installed or has no launcher activity. startActivity(null) then throws during docking. I'll fetch the intent once, keep it in a local, and launch only when the preference is not the "- empty -" placeholder and the intent is non-null. Looking up the placeholder string as a package just returns null, so that is harmless. I'll skip quietly rather than clear the preference, because the app may be reinstalled later.

Tests should pin down these behaviours. After the service is destroyed, the notification is gone and no wake lock is held, even after two activations in a row. Undocking triggers the tracking toggle. Nothing posted to mHandler runs after the stop path. Docking with a stored package that resolves to no launch intent starts no activity and does not throw. It is also worth checking whether mNotificationManager is always initialised before teardown can run. If it is not, the added cancel call could throw inside the try block and skip the wake lock release.